Clean up the plugin framework code in MicroKernelFramework and its callers. It is cluttered with redundant casts, throwaway alias variables and needless string conversions, and these make uninstall and service-unregistration logic harder to read. Behaviour must stay exactly the same; only readability should improve.

In MicroKernelFramework, uninstallPlugin casts the result of plugins.remove to Plugin only to compare it with null, and the cast adds nothing. unRegisterAllServices copies serviceRegistry into dispatcher and then into reg, and copies context into c, before looping over the context's services. Those aliases hide the fact that the loop just calls serviceRegistry.unregisterService(context, item) for each entry. Related code in Manager has the same pattern. It wraps filesDir in String.valueOf before concatenating, passes pluginParent and the current path through extra locals, re-reads Configuration.getCheckInterval() even though checkInterval already holds it, and declares a Plugin as null before assigning it.

I am removing the aliases and the cast in place rather than restructuring anything, so every call and condition stays the same. One subtle point is that plugins.remove keyed by p.getName() still drives whether setState(1) runs. Another is that string concatenation already handles filesDir the way String.valueOf would, even when it is null. Existing tests should pass unchanged. A check that uninstalling an unregistered plugin leaves its state untouched would pin down the null comparison.